Tests that build a database with Date, Option or Star labels have to spell out the whole dialog sequence every time. That means opening the label dialog, setting the date arrow, typing the option count and filling the grid cells, typing the star count, and saving. This is repetitive and easy to get wrong. The test UI helper class should let a test add each of these label types in one call, the way a plain label already can.

The test helper class Ui already has newLabel, which opens the label dialog for a given type index. It also has a one-line path that opens a label and taps save. Labels that need extra setup get none of that convenience. In the NewDataActivity test, the date label (type 2) needs an arrow on llDateLayout. The option label (type 4) needs editTextLabelNewOptionNo typed and each EditText in optionGrid filled. The star label (type 5) needs editTextLabelNewStarNo typed. I plan to add three static helpers next to the existing one. Each reuses newLabel and tap, the date helper also arrow and the other two type, and finishes by tapping buttonSave. The date helper takes a kind: 0 is date and time, 1 is date, 2 is time. The option helper takes varargs and derives the count from the array length.

The option helper assumes the grid already holds one EditText per option once the count is typed. That is probably true, because the test already relied on it, but it's worth a look. Once the grid is referenced by its full name, the test can drop its GridLayout import and use the helpers. Running the same test, which still checks the saved labels, is enough to pin the behaviour.